In TxTreatPlanTeethView, some names don't describe what they hold. The field that keeps the inflated treatment-plan teeth layout is called viewCautionView, as if it came from a caution screen. The status parameter of setTeethControlStatus is named like a getter. Rename them so each describes what it holds. This is part of a wider cleanup of misleading names across the treatment-plan controls. Behaviour must not change.

Right now the class inflates R.layout.ct_txtreatplanteethview unattached, keeps it in a field named viewCautionView, adds it with addView, and later nulls that field during teardown. The name has nothing to do with treatment-plan teeth. Anyone reading the cleanup code might think a caution view is being released. setTeethControlStatus takes a string called getTeethStatus and passes it straight to teethControl.setConfirmStatus. A parameter named like a method call hurts readability. I'll rename the field to viewTreatPlanTeeth and the parameter to teethStatus. The sibling TxTreatPlanTreeSaveView has the same viewCautionView pattern, so it gets the matching rename there to keep the two consistent.

This is purely a rename. The inflate call with false for attach, the single addView, and the null checks in cleanup all stay exactly as they are. The field has package-private access, not private. So before renaming I should search the package for any outside use of viewCautionView. The parameter rename is local to the method and needs no such check. There is no new behaviour to test. A clean compile plus the existing behaviour, buttons still found via findViewById after addView, is enough to confirm nothing shifted.